Our activities call StatusBarUtils.setStatusBar with a bare 0 for the status bar colour. The behaviour is correct, but the literal hides the intent of a fully transparent status bar. Every screen, the splash included, should state that intent explicitly so readers don't have to guess what 0 means.

In SplashActivity.onCreate, StatusBarUtils.setStatusBar(this, 0, true) runs right after setContentView, followed by ScreenUtils.adjustForStatusBar. The second argument is probably a colour int, and 0 happens to equal Color.TRANSPARENT (0x00000000), so nothing is broken at runtime. The bare zero reads like a magic number, though, or a "no colour / default" sentinel. Someone editing it later could swap in a different value without realising the layout depends on drawing behind a clear bar. I'm not changing behaviour here, only the readability of that call.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The same literal shows up in MainActivity, SettingActivity, LoginActivity, FeedbackActivity, the mine screens and the creation screens, so I'll update those at the same time for consistency. A named constant is preferable to a local val because it's the platform's own name for this exact value. Because the value stays identical, there's no behaviour to pin down in a test. A quick visual check that each screen still draws under a clear status bar is enough.